The app has a listener and notifier pair whose names describe connectivity, yet every screen uses its boolean as "a newer version is available." The main activity calls the value `isLogin`, the user center calls it `flag`, and the settings screen's comment talks about connectivity being regained, while all three only show update reminders or badges. The misleading names make this code hard to read and easy to misuse. The pair and its callback should be named for what they report, an update check result, and behaviour should stay the same.

Right now `MainActivity`, `UserCenterFragment` and `SettingActivity` implement `ConnectivityListener`. They register with `ConnectivityNotifier` when they are set up and unregister when they are torn down, in `onDestroy` for the two activities. In `onConnectivityChanged`, `MainActivity` sets a pending refresh when the boolean is true and `AppPreferences.isNeedShowBub()` holds, then rebuilds and notifies its adapter. The fragment calls `showUpdateReminder` when the boolean is true and `shouldRemindSign()` holds. The settings screen posts a `SetVisibilityRunnable` only when the boolean is true and `checkReminder` exists. None of them reacts to connectivity. The parameter names (`isLogin`, `flag`) and the settings comment hide the fact that the value means "update available."

I'm renaming rather than adding a second, update-specific notifier beside the old one. A second notifier would leave two channels, and a stale misleading one would still be around. So the interface becomes `UpdateCheckListener`, the singleton becomes `UpdateCheckNotifier`, the callback becomes `onUpdateChecked(boolean updateAvailable)`, and the settings comment now speaks of a new version. The conditions in each handler stay exactly as they are. The settings class doc still mentions connectivity changes, so its wording needs a look too. Because a rename can break any file that refers to the old names, I also have to check the interface and notifier definitions, whatever code fires the notification, and any other implementers.

Tests should pin down that nothing changes in behaviour. When the notification fires with true, the main activity's pending refresh follows the bubble preference, the fragment reminder appears when signing should be reminded, and the settings reminder becomes visible. When it fires with false, no reminder is shown. Each listener should also be removed from the notifier when its screen is destroyed.